PackageManager no longer builds against the current helper APIs: the local cache root is now handed out as a File rather than a path string, and the old URL-signing helper it calls is gone. It needs to compile again while finding the same package directories and producing the same URL cache keys.

The package existence and removal checks store FCacheEnvironment.getLocalRootPath() in a String and then build the version directory with new File(root, "nn/name/v"). That getter now returns a File, so assigning it to a String fails. Declaring the local as File is the smallest fix. The File(File, String) constructor resolves the same child path, so removePackage still logs and deletes the same directory. Converting back to a string would only add a round trip.

The URL key helper strips the protocol and then calls SignWorker.md5Signature, which no longer resolves. TakePhoto and OffLinePrefetchPolicy now call SignWorker.digestHex, so I will switch to that and keep the toLowerCase. The risk is that stored keys must not change. OffLinePrefetchPolicy notes that lookups depend on the hashed key. I still need to confirm that digestHex gives the same hex digest as before, or existing caches will miss. A test should pin the key for a fixed URL to its previous value, and check that the existence check and removal still resolve to the same directory.